When a user flips the switch on the combined BP monitor and ER2 dashboard, the app has to write the device's full configuration back. It does not keep the device's current switcher mode, intensity and duration, or the ER2's vector, motion count and motion windows. Toggling the switch can therefore reset those other settings. The dashboard also needs a way to look up an already-stored BP record by its id.

Today the shared state class holds the switch flag, the heartbeat sound flag and the vibration flag as static fields. It does not hold the rest of the device configuration. A config write carries every field, so toggling only the switch means sending values that were never read back from the device. I'll add static ints for the switcher's mode, intensity and duration, starting at 0, and for vector, motionCount and motionWindows, starting at 1 to match the Er2Config defaults. The comments should say these are read from the device and sent back unchanged. The new dashboard fragments, and probably the ER2 read handler, still need a look to confirm they fill these fields when a config arrives and use them when writing.

The new fragments also need to check whether a BpmRecord is already persisted. I'll add a singleton accessor and an instance method, findRecord. It queries Realm for a BpmRecord with an equal id and returns the managed object, or null when nothing matches. Realm is reached through the existing getRealm, so the thread rules that already apply to it apply here too.

A test should check two things. Toggling the switch must resend the previously read values rather than zeros. findRecord must return null for an id that is not stored.